Opening the video call screen can crash. If no controller is available, the activity finishes but then keeps going into null values. If the person being called is not in the friends list, reading their nickname for the title fails. The screen should close cleanly in the first case and still show a usable title in the second.

In the setup code, when myController is null the activity logs the error and calls finish(), but finish() does not stop execution. The next statement calls myController.getCamera() and throws a NullPointerException. The check on myCamera just below probably has the same shape and may need the same look. The fix is to return straight after finish(), so the remaining setup does not run.

The title also chains getFriendInfoByUid(currentChattingUserUid).getNickname(). The lookup can return null, for example for a caller who is not a friend or a friends list that has not loaded yet. I am holding the result in a RosterElementEntity and using the uid as the display name when it is null. That still gives a meaningful title and keeps the video_call_title format unchanged. Tests should cover a null controller, where the activity finishes without throwing, and an unknown uid, where the title contains the uid.